The fast-compare "wrong" dialog no longer lines up with the rest of the dialogs. The bean classes, the image-loading helper, the stored-counter helper and the ad-brand field it uses have been renamed across the project. Its RxJava imports go through short, unclear names instead of the standard library types. The dialog should build against the current model and helper classes and read as plain RxJava, like its sibling dialogs. Its behaviour must not change: logo and cover loading, the three-show counter gate, the one-second countdown and the brand reporting on show.

Today FastCompareWrongDialog imports DialogBean and ItemBean for its config and item data, and ImageLoader for the logo, background and cover images. It reads and bumps a per-app counter under StringConstants.encodedText165 through PreferenceHelper. Its countdown timer comes from three RxJava imports with unclear names, w_2, a_2 and b_2, called through equally unclear methods I2, A3, b and d5. In the show path it checks AdBrandManager.getInstance().brandBean and reads getCid and getTitle from it. Elsewhere in the same file, bindData already takes the brand data from AdBrandManager.getInstance().promoCard as a PromoCard.

The sibling dialogs are moving to a shared vocabulary. WellBackwardDialog moves to CardInfoBean, MoviePreviewBean, BitmapLoader, ChannelHelper and the standard Observable, AndroidSchedulers and Disposable. RecommendDialog2 also settles on MoviePreviewBean and BitmapLoader. If this dialog keeps the old names it falls out of step with them, so I am bringing it in line. For the ad-brand check I am switching to promoCard, the same field bindData already reads, so the file uses one name for the brand data.

On the timer, I am not keeping the short aliases. I am writing the chain the way WellBackwardDialog now does it: Observable.interval(1, TimeUnit.SECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same lambda. That lambda reports "13" and opens the link once countdown reaches 0. The field type becomes Disposable, so whatever disposes it on dismiss should keep working, though that code still needs a look. I could keep the unclear names and only rename the beans. But then this file would be the odd one out, and the next reader would have to guess what I2 and d5 mean. The standard names state the intent directly.

The rest is mechanical but has to be complete. Both constructors change their parameter types. One now takes List<MoviePreviewBean> and the other a single MoviePreviewBean, and both take a fully qualified CardInfoBean. The itemList, itemBean and dialogBean fields follow. Every place that builds this dialog has to pass the new types. I still need to check those callers, and they probably change alongside the bean rename. The getters in use are getLogo, getName, getText, getText4, getText5, getGlink and getCover, plus getCid and getTitle on the brand. I need to confirm that CardInfoBean, MoviePreviewBean and PromoCard still expose them under the same names. BitmapLoader.loadUrlStaticWithPlaceholder and ChannelHelper.getInt3 and putInt3 must keep the signatures the old helpers had.

The control flow itself stays as it is. useAdBrand still returns before the counter logic. The counter still returns early and increments while count is below 3. The countdown text still replaces "&" with "3", and countdown still starts at 2. The counter key StringConstants.encodedText165 stays the same, so counts users have already stored should carry over, provided ChannelHelper reads the same storage PreferenceHelper did. That is worth confirming.

A test should pin down the observable behaviour, not the names. The first three openings should only raise the stored count, and the next one should show countdownView and tick once a second on the main thread. When countdown reaches zero, the "13" report and the link open should fire once. The logo and cover images should load through BitmapLoader with dialogBean or itemBean data. When AdBrandManager has a promoCard, showing the dialog should report its cid and title via EventReporter.reportSourceTypeExtra. Beyond that, the project simply has to compile with no remaining references to the old bean, helper or alias names in this file.